Banner titles in the home screen composables, and the toast position in the notifier, are set with bare integers like 48, 16 and 55. Nobody reading the code can tell what placement they mean. The values should read as named gravity settings, and on-screen placement must stay exactly the same.

Right now `BannerTitle` takes a raw int as its first argument. `BannerGridItem` and `LargeBanner` pass 48, and `SmallBanner` passes 16. These are Android `Gravity` values: 48 is `Gravity.TOP` and 16 is `Gravity.CENTER_VERTICAL`. The 16 matches the surrounding `Alignment.CenterVertically` in that row. The toast in `Notifier` uses 55 in `setGravity`, which is `TOP` (48) OR'd with `FILL_HORIZONTAL` (7). I'll replace each literal with the matching constant and import `android.view.Gravity` in both files. The values are identical, so nothing changes at runtime. This is purely about readability.

I'm not changing `BannerTitle`'s parameter type to a Compose `Alignment`. That would ripple into how it probably hands the value to a view-based text component, and that part still needs a look before touching it. Keeping the int and naming it is the minimal change. I should also check for other raw gravity literals elsewhere. A test doesn't add much here. At most, a screenshot of the three banner sizes and the toast should show them unchanged.